When a level starts, its intro message and soft keys do not appear. The level setup wipes them out right after they are set. The intro message and its soft-key labels should be visible at the start of every level, so the player knows what to do.

In the level setup path of GameLogic, GameEngine.showMessageDialog() runs early, before incrementRef(7) and the unlockMask checks. Later the setup resets slotStates and calls GameUtil.clearPlayback(). From the behaviour, clearPlayback clears the soft keys, so whatever showMessageDialog set up for the phase's message is lost before the player sees it. The cause is ordering, not the dialog logic. The simplest fix is to call showMessageDialog after clearPlayback and before the setEntry calls, with a comment explaining why. Re-setting the soft keys by hand after the clear would duplicate what showMessageDialog already does.

I still need to check that nothing between the old and new positions reads state that showMessageDialog sets, such as introShown or messageTimer. MainCanvas draws the panel when introShown or resultShown is set, so that path should work once the message survives. A test should start a level and check that the intro message is set and its soft keys are non-empty after setup finishes.